When several words are looked up in quick succession, a slower dictionary lookup for an earlier word can finish last and replace the flashcard with the wrong meanings, so the card shows definitions that don't match the current word. Only the latest word's results should ever be displayed. Also, when the service shuts down, its open dialog and sound resources are left behind and should be cleaned up.

Right now the search thread writes straight into the shared fields meanings and meaningHtml from the background, and it reads currentWord while it runs. If the user triggers a new lookup while an older one is still working, the older thread can read the new currentWord partway through, or finish after the newer one and overwrite the fields. The main-thread post then calls loadMeanings, or leaves the stale results for onPageFinished to use. My plan is to capture the word in a final local before starting the thread and do the lookup and HTML build into locals. Inside the posted Runnable on the main looper, I drop the result if word no longer equals currentWord. Only then do I assign meanings and meaningHtml. Doing the comparison and the assignment on the main thread keeps both in the same place as currentWord's other readers, so no locking is needed. I still need to check that currentWord is only ever assigned on the main thread.

In onDestroy, besides unregistering the clip listener, I dismiss the dialog if it is showing and release soundPool when it is non-null, so the service doesn't leak a window or audio resources. A test should fire two lookups where the first one resolves later, and confirm the card ends up showing only the second word's meanings.